The shared SAX handler base keeps the current element's name in a protected field called `tmp`. Every parser subclass reads and clears it, and the vague name hides what it holds. Rename it across the base handler and all its subclasses so the parsers read clearly. Parsing behaviour must stay exactly the same.

BaseHandler sets `tmp = localName` in startElement. Its Javadoc already calls the field the current element name. Each subclass's characters method calls super.characters and then compares `tmp` against tag names like "cID", "cNickname" and "cDate" to fill its model objects. Most subclasses then reset it to "". MainUgcParse and FriendListParse reset it only inside the matching branches, and a comment in FriendListParse explains that difference. I'm renaming the field to `elementName` in BaseHandler because that name says what it holds. A wider cleanup of how these parsers track state is out of scope.

This is a pure rename, so every read and every reset in every subclass has to change with it. That covers RemarkByUGCParse, UgcDetailParse, TopicParse, ResultParse, ProvinceParse, MainUgcParse, VersionParse, FriendListParse, NoticeListParse, UserByTypeParse, and any other BaseHandler subclasses, which still need a look. The FriendListParse comment mentions the field by name, so it needs updating too. The compiler will catch any reference I miss. Where each parser clears the field should not move. A test should run a sample document through each parser and check the results are unchanged.